The handlers and async tasks pass bare integers such as 201 to 206, 660 to 662, 722 and 782 as message codes, and the same meanings are re-keyed by hand in every sender and receiver. Reading a switch in BrilaLorHandler or ErrorDialogHandler means knowing from memory that 205 is "unauthorised" or that 204 and 206 differ only in what happens after OK. One mistyped number sends a message that nothing handles, and no one notices. I want these codes to have shared, named meanings used the same way everywhere, without changing which dialog appears or what it does.

At present BrilaLorHandler.handleMessage closes the progress dialog and then switches on msg.what with literal cases 201 through 206. Each case shows a dialog: server error, check-internet that stays open, internal server error, check-internet that finishes the activity, unauthorised with a full session teardown, and a check-internet variant for 206. ErrorDialogHandler repeats the same numbers. The tasks (LoadBoardFiltersTask, SubmitRatingTask, RenameTeamTask) send them, along with their own success and failure codes like 660/661/662, 782/783 and 722/723. The comments explain the numbers by cross-reference ("same text as 204 and 206"). That shows the real problem: the meaning of each code is spread across the code as loose integers, and nothing connects a sender to its case.

I'll add one holder of named int constants, MessageCode, in the app's util package. I'll use those names both when messages are sent and in the switch cases. The constants must be compile-time constants (static final int) or they can't be case labels. I'm choosing a constant class over an enum because Message.what is an int and the handlers switch on it directly. An enum would need an ordinal or lookup at every send and receive. Each constant keeps its current numeric value, so behaviour stays the same, including the 401 case in ErrorDialogHandler, which stays a literal because it is an HTTP status and not one of our message codes. The HTTP status comparisons in the tasks (200, 204, 400, 401, 999) also stay literal. Those are response statuses and must not be mixed up with the message codes that happen to share numbers like 204.

The comments that cite codes by number need rewording so they name the constants, including the Javadoc on handleMessage, which describes the range from SERVER_ERROR to INTERNET_ERROR_BACK. Every other handler or task that sends or matches these integers probably needs the same pass. Any place still using a bare number would keep working but would undercut the point, so I'll search the project for sendEmptyMessage and case labels with these values.

A test should check that each constant still equals its former value (SERVER_ERROR 201 through INTERNET_ERROR_BACK 206, and the task-specific ones). It should also check that sending each code to the handler still produces the same dialog and dismissal behaviour. No two constants used in the same switch may share a value, or the code won't compile.